The static helpers on WorkoutActivity that the click listeners, the message handler and the timer runnable call have names that do not match what they do. The one called showHelp opens the playlist picker, toggleControls locks the screen, and sendGpsCommand only updates the GPS status view. Two helpers have meaningless access$ names. sendPlayerCommand actually sends workout commands, while selectOption sends player commands. Several listener comments repeat these wrong descriptions. I want each helper, and the comments that mention it, to describe its real behaviour, so that people reading or changing the workout screen are not misled.

Each of these WorkoutActivity statics is a thin wrapper. toggleControls hides tableRowWorkoutTimer and shows the SlipView unlock layout, so it locks the screen and toggles nothing. showHelp logs MUSIC_CONTROL_PLAYLIST_SELECT and starts PlaylistActivity with request code 0. sendGpsCommand maps the service's GPS state to a GpsStatusView status. updateClock flips timerRunning and returns the new value. access$3700 and access$3800 set workoutStarted and aborted and return true. I will rename them to lockScreen, choosePlaylist, showGpsStatus, toggleTimerRunning, markWorkoutStarted and markAborted. I will also fix the onActivityResult comment that says request 0 comes from showHelp.

The command helpers need the most care. The static sendPlayerCommand returns early when activity.aborted is set, and its doc says the reason is that startService would bring back a stopped service. Its callers send workout-level codes: pause/resume, the previous-exercise step, and the abort from the dialog. selectOption is the one that forwards to the instance method sendPlayerCommand(int). So the old sendPlayerCommand becomes sendWorkoutCommand, and selectOption takes the name sendPlayerCommand. That name then matches the instance method it delegates to.

Renaming in place is better than adding correctly named wrappers and keeping the old names. Keeping both would leave two meanings for sendPlayerCommand and would not fix the confusion. The order of the swap matters. The old and new sendPlayerCommand both take (WorkoutActivity, int). Any caller I miss will still compile, but it will send its command to the player instead of the workout service. That is a silent change in behaviour, not a build error. So I have to go through every caller. PauseWorkoutClickListener, PauseToggleClickListener, ChoosePlaylistClickListener, WorkoutCompleteClickListener and WorkoutStateDialogListener move to sendWorkoutCommand. SelectOptionClickListener, SelectAltOptionClickListener and ToggleModeClickListener move to sendPlayerCommand. The handler moves to showGpsStatus for both the 23–25 path and the 22-as-21 path, and to markWorkoutStarted. TimerClockUpdater moves to toggleTimerRunning, and ControlClickListener to lockScreen. Wherever markAborted is called still needs a look. While I am in there, I will correct the listener comments. WorkoutHelpClickListener opens the playlist picker. WorkoutCompleteClickListener is the previous-exercise button. WorkoutStateDialogListener sends workout command 6, the abort. I am leaving the class names alone for now.

Separately, the SleeveLoaderTask construction passes a (byte) 0 that carries no meaning. I will drop that argument, and the SleeveLoaderTask constructor probably has to lose the matching parameter at the same time.

None of the bodies change. The aborted guard stays on the workout-command path only, and toggleTimerRunning keeps its alternating return. The GPS mapping and the request codes stay the same.

A test should pin down which channel each listener reaches. The pause, previous, abort and choose-playlist buttons should go through the workout path and be suppressed once aborted is true. The option and mode buttons should reach the player path, which has no aborted check at the static level. A smaller check should confirm that toggleTimerRunning alternates true and false on successive calls. Another should confirm that showGpsStatus gives the same view status as before for 21 and for 23–25.